The pull-game device picker used by the game library's 福利中心 page does not line up with the interfaces it claims to implement. Its title-bar listener, the launch callback, the device-open call and the filter-dialog listener all use method names that the shared activity, the action delegate and the filter dialog probably do not declare. As a result, the picker likely does not build. The flow needs to work again end to end: pick a phone, pull the game onto it if needed, then open that phone. Filtering the list from the title bar has to keep working on both the my-device and authorized tabs.

The fragment extends DeviceTabSelectFragment and implements CommonActivity.TitleActionListener, PullGameContract.View2 and YunphoneActionDelegate.ActionListener. When it starts a launch it passes launchGameIfInstalled an ActionCallback that overrides onStart and onDone. Opening a chosen phone goes through launcher.launchDevice. The filter dialog's listener overrides onFilterChanged and onFilterConfirmed. FilterDeviceDialog actually calls filterListener.onMyDeviceConfirm or onAuthorizedConfirm, depending on the checked radio button, so the fragment's overrides match nothing. The other names look wrong in the same way. The activity's title hook is OnFilterClickListener. The delegate's callback reports onGameNotInstalled and onLaunched. The delegate's entry for a picked device is showMigrationNotice. I still need to check each of these signatures in the delegate and activity before relying on them.

I will keep the fragment's behaviour and only bind it to the real names. For filtering, both dialog confirmations call applyFilter with the type, filter and order they are given. That keeps one path no matter which tab confirmed. For launching, the branch that dismisses the dialog and then runs the presenter pull belongs in onGameNotInstalled, because pulling only makes sense when the game is missing on the phone. onLaunched only dismisses the progress dialog. The device-click path keeps its local copy of launcher, since onDestroyView may null the field, and calls showMigrationNotice on it.

The web fragment and FilterDeviceDialog need the same kind of name fixes, for example the JSON helper, the progress-dialog calls and the adapter's getSelectedFilter. A Robolectric test should cover the 福利中心 flow. When the game is not installed on the picked phone, the pull must run. When it is installed, the dialog must just close. Confirming the filter on either tab must apply the chosen filter and order to the list.